Two utility methods misbehave. The day-difference calculation returns off-by-one results when the span crosses a daylight-saving transition, because a day there is an hour shorter or longer. Separately, countOccurrences with an empty target string never terminates. Both should return correct results.

The day-difference method resets both calendars to the start of their day, subtracts the epoch millis, and divides by 24*60*60*1000 with integer division. Across a spring-forward transition the span is an hour short of a whole number of days, so truncation toward zero drops a day. Across fall-back it is an hour long, which happens to truncate correctly. Dividing by a double and rounding with Math.round fixes both, since the error is at most an hour against a 24-hour unit. Negative spans also round to the nearest day, which matches what the method should mean. Switching to a date-only API would be cleaner, but it would touch more than this one method.

In countOccurrences, the loop calls source.indexOf(target, index). For an empty target, indexOf always matches, so the loop probably never moves forward and never ends. Returning 0 early for an empty target is the simplest defined answer. A null target would still throw, as it does now. Tests should cover a span across a spring-forward date and a fall-back date in a DST zone, a negative span, and an empty target returning 0.